The report activities build the same two-layer animated sticky-header list but name the pieces inconsistently. Names like animAdapter, animation and dataAdapter are confusing or even swapped. Each layer should have a clear name that is the same in every activity, so the code reads and maintains easily.

In this activity, the setup wraps the list adapter in an AlphaInAnimationAdapter held as animationAdapter. It wraps that in a StickyListHeadersAdapterDecorator called animAdapter and builds a StickyListHeadersListViewWrapper called animation. Neither name says what the object is. The decorator adds sticky headers, and the wrapper is only a view wrapper, yet both sound like the animation layer. Other report activities use dataAdapter for the alpha adapter. Some even give the decorator the name animationAdapter, so the same name points to a different layer from one file to the next.

I'll rename the decorator to stickyAdapter and the wrapper to listViewWrapper. In the activities that still use dataAdapter, the alpha layer becomes animationAdapter. Behaviour stays identical: same wrapping order, same wrapper attachment, both animators at 500 ms, and the sticky layer is still the one set on stickyList. Because this is a pure rename, a compile check is enough. I should also probably search for anything outside these methods that still refers to the old field names.